ZombieEntity's overrides no longer line up with the methods FlockingMob and its sibling mobs now use. As a result the zombie's ambient, hurt and step sounds and its head item are not wired to the right hooks. They should be, so the zombie sounds and drops like the other flocking mobs.

Today ZombieEntity returns ZOMBIE_AMBIENT from resetCooldownTimer, ZOMBIE_HURT from getLootTable, ZOMBIE_STEP from getStepSound(DamageSource), and the zombie head stack from isMobIdle. All of them are marked @Override. The sibling FlockingMob subclass CustomMobEntity is being moved to getBucketItem, getFlopSound, getDeathSound and getLootTable, and PufferFishEntity to getBucketItem and getDeathSound. That means these old names no longer match the hooks. The override annotations probably fail, or the values are never read.

I could add bridging methods in the base class, as MonsterEntity does with a getLootTable(DamageSource) that forwards to getHurtSound. Renaming here keeps the zombie in step with its siblings instead. So the ambient sound goes under getLootTable, as in CustomMobEntity. Hurt goes under getHurtSound(DamageSource), which takes a source parameter. Step goes under getFlopSound(), which takes no parameter. The head goes under getBucketItem.

The hurt and flop hooks return SoundEvent rather than ResourceHolder. getLootTable keeps ResourceHolder, and I still need to check that this matches FlockingMob's declared return type. A test should confirm the class compiles and that each hook returns the zombie's ambient, hurt and step sounds and the zombie head.